The event recorder that `LifecycleManager` exposes is named `context`, and its getter is named accordingly. People reading the code easily take it for an Android `Context`. Callers such as the hook-install error path in `AdapterViewHooks` should reach it through a name that says it records events and errors.

Right now `LifecycleManager` holds an `EventRecorder` in a field called `context`, and callers use `getContext()` to reach it. In `AdapterViewHooks`, when a `NoSuchMethodException` is thrown while installing the Gallery scroll hooks, the code calls `this.lifecycleManager.getContext().recordError(EventType.HOOK_INSTALL_FAILURE, e)`. In Android code that reads like a platform Context call, which hides what is really happening: the failure is being recorded. I'm renaming the field and constructor parameters to `recorder` and the getter to `getRecorder()`. I'm not adding a second accessor, so there will be no two names for the same object.

Since the getter is renamed rather than aliased, every call site has to move together. That includes `ExperimentConfig2`, `StateTracker`, `Scheduler`, `ThreadUtil`, `StopCheck`, `ViewBindingFactory`, the `setSink` wiring in `Apptimize`, and `EventsTest`. I'll also rename `ExperimentConfig2`'s own `context` field to `lifecycleManager`. The compiler will catch any call site I miss. Existing tests should still show that diagnostics are buffered until the sink is set, now through `getRecorder()`.